A test in EvlaLinSdk2Test fires a late Adjust attribution and expects start-up to reach AdManager.init. It does this while the consent gate may still be waiting on the ad-strategy request, so the test is timing-dependent. It should reliably wait until consent is settled first.

After registerSdkListener and idling the main looper, the test asserts the listener calls. Then it calls Adjust.changeAttribution and expects initSdkIfReady to get through to AdManager.init, and after that it expects the notification-permission step to stop the start. The comment in the test assumes consent has already passed at that point. But the consent gate answers only once the ad-strategy wait, which lasts up to 3 s, is over. While AdStrategyManager.bmsRequesting is still true, the attribution can arrive too early and the path the test expects is not taken.

I'll poll AdStrategyManager.bmsRequesting before changing the attribution. Each pass advances the Robolectric main looper by 200 ms and sleeps 50 ms of real time, because the strategy request probably finishes on a background thread. A 10-second wall-clock deadline keeps the loop from hanging. I'm not adding a product hook, because the flag is already readable. If the deadline expires, the assertions that follow will fail visibly. The test should pin down that the attribution is applied only after the strategy wait has ended.